The category-scan results delivered on the UI thread still go to the old theme-importer screen, but the category logic now lives in the cloud category card. The results should update that card's counts, list of categories and summary, while still being dropped for a torn-down card, a stale scan or a shown ad.

In case 0 of ActionTask.run, the task casts its target to ThemeImporter2. It drops the result if the parser is detached, if the token differs from sessionId, or if adShown is set. Otherwise it raises categorizedCount with Math.max, bumps the per-category count in categoryCounts (starting at 1 for an unseen category), and appends the category to categories. It then touches scanView, calls updateSummary and calls renderCategories. Once the card becomes the target, that cast throws. So I retarget the cast to the card and use its own names: destroyed for the teardown check, generation for the scan token, addedCategories for the running list, and renderCategoryCounts for the redraw. I keep adShown, categorizedCount, categoryCounts, scanView and updateSummary as they are. The places that post this task probably need to pass the card and its generation, and I still need to check them.

The guard semantics must not change. A destroyed card, a mismatched generation or a shown ad must all be ignored. Out-of-order results must never lower categorizedCount, and an empty category must not be counted. A test should cover exactly these five cases, plus counts incrementing correctly.